Rotating a snap in the crop view fails when no crop corners have been set, which setCorners allows. The image should simply turn and be centred again in the view, so that rotating before any cropping works.

Right now, after mBitmap is reloaded through BitmapUtils.getMaximumSizeBitmap with the new rotation, the method goes straight into the corner handling. It makes the corners bitmap-relative using the old mBitmapPosition and the old width and height, and only then recomputes the position for the rotated bitmap. That path assumes the corners exist. When setCorners has left them null, it probably dereferences mTopLeftCorner and fails. I could invent default corners, such as the bitmap bounds, but that would change state the caller chose to leave empty. Instead, I check mTopLeftCorner for null right after loading. In that case I centre the new bitmap by setting mBitmapPosition to half the difference between mFullWidth/mFullHeight and the bitmap size, then return.

I test only the top-left corner. That relies on all corners being null together, which I still need to confirm in setCorners. The early return also skips anything later in the method, such as a redraw, and that needs a look. A test should rotate with null corners and expect no exception and a centred mBitmapPosition. With corners set, behaviour should stay as it is.